In the login screen's code, a couple of spots are hard to read. The Firebase registration response check compares the status code against a bare 201. The login handler calls its parsed login details `obj`. We want both to explain themselves at a glance, with login and registration behaviour left exactly as they are. This is part of a wider cleanup of magic numbers and vague names across the app.

When the Firebase token post finishes, the code reads the status code from `httpResponse.getStatusLine()`. It marks the device registered through `preferenceHelper.setFirebaseRegistered(true)` only when the code equals 201. The literal is correct, but a reader has to know that 201 means "Created". Apache HttpClient is already imported in this file, and its `HttpStatus` class has the named constant `SC_CREATED`, which has the same value. Using it keeps the comparison an exact match on that one code, so no behaviour changes. It also fits the sibling cleanups that swap 23 for `VERSION_CODES.M` and 1111–4444 for the dialog ids. I'm keeping the exact match rather than widening it to any 2xx code, because that would change behaviour.

In the licious login branch, the Gson result is named `obj`. Renaming it to `loginDetails` is purely local. The only uses are the `fromJson` assignment and the `handlePostsList` call, so nothing else has to change. The only new thing is the `HttpStatus` import. There is no new logic to test. If anything, a check that a 201 response still sets the registered flag, and that other codes leave it untouched, would pin the behaviour down.